The text editor screen is hard to read and maintain because its names don't match their roles. The "Save" button is held in a variable called openPg, and "Save As" in one called savePg. Menu commands use a bare command-type number. Selection bounds are called n1 and n2. Command labels are held in a variable called mark. The backspace path works out the selection range twice.

I want the names and constants tidied so the code says what it does. Save, Save As, copy, cut, paste, wrapping and backspace must all behave exactly as they do now.

The editor builds its menu from ButtonAction objects. The one labelled "Save" sits in a local called openPg, and the one labelled "Save As" sits in savePg. Those names are off by one role, and anyone reading the pages array assembly would assume the first entry opens a file. Dispatch happens by comparing the localized label in onCommand, never by variable, so renaming them to savePg and saveAsPg changes no behaviour. Only the pages[0] and pages[1] assignments need to follow the rename.

The four MenuCommand fields for Delete, Start, End and Copy are each built with the literal 7 as their command type. I want that spelled as Command.EXIT, since the file already refers to Command, so that the intent is visible. Before I do that, I need to confirm that Command.EXIT resolves to 7 in the Command class this file imports, so that the command type, and with it how the commands are placed, stays the same.

Both onCommand overloads fetch the label through a cast, ((Command) edit).getLabel(), into a local named mark. In the first overload the parameter is also called edit, even though it carries any command. I'll rename the parameter to cmd and the local to label. I'll also call getLabel directly on the MenuCommand. That drops the cast, but it only compiles if MenuCommand itself exposes getLabel, probably by extending Command, so I need to check that first. Every branch compares against the same LocalizedStrings keys as before, so matching is unaffected.

copySelection, cutSelection and deleteBackward all order the two selection ends into n1 and n2. I'll call them low and high. That matches the existing comment about the half-open range [low, high) and the (low, high] caret test. The loops and the text.delete call keep the same bounds. deleteBackward has a second pass that recomputes the same range into m1 and m2 from te.selectionStart and te.selectionEnd, where te is just this. Nothing between the first computation and the delete changes either selection field; the only statements in between are the alias te = this and an early return when the ends are equal. So I can delete with low and high directly and drop the duplicate. The early-return guard itself stays.

Two small cleanups fall out too. In line wrapping, the width of a new row becomes w rather than 0 + w, which is the same value; the comment already explains that the overflowing character starts the row. In the stream-closing code the ignored exception is named ex rather than ex1.

I considered going further, for example switching label dispatch to identity comparisons against the command objects. I won't. The second onCommand overload receives ButtonAction labels and popup results ("Input", "Text Editor") that have no field to compare against, and the comments state explicitly that label matching is the contract. Keeping this purely a renaming pass keeps the review trivial.

No behaviour should change, so tests should pin down the current behaviour. Pressing Save with a null filePath must still open the name prompt, and with a path it must save in place. Save As must still prompt. Copying a selection made right-to-left must yield the same clipboard text as one made left-to-right. Cut must remove exactly [low, high). Backspace with the caret at high must remove the selection, while a caret equal to low must delete only one character. Wrapping a line whose next character overflows must start the new row with that character's width.